The cache-saving helpers on RequestSender have vague names (storeEntry, storeValue, saveFile) that don't say which cache they write to. The same goes for sendWithCache, which actually sends the request body. Rename them so the callback code reads plainly, with no change in behaviour.

Right now SendCallback checks the request id and request type and calls a generic helper on the sender. For 1019 with a ContentBody it calls storeEntry, which writes to CoverCache.saveCover. For 1021 with an IndexBody it calls storeValue, which goes to IndexDataCache.saveIndexData. For 1025 with a SourceListNewBody it calls saveFile, which goes to CustomizeCache.saveCustomize. The names hide which cache is written, so I'm renaming each helper to match its cache method: saveCover, saveIndexData and saveCustomize. Renaming the cache classes instead would touch more code for no gain.

Inside RequestSender, sendWithCache becomes sendWithBody, because it posts getPostBody() and has nothing to do with caching. That means updating its callers in SenderListener and IndexFragment, and I should search for any others. I'll also tidy the constructor parameter names and the LoginBody variable in retryLogin. None of this changes behaviour, so a test only needs to confirm that each request id still writes to the same cache as before.